The call screen composable in CallUtils reads the model's state through field names that no longer match the model. It still uses callState, details and liveSuggestions, and it takes the active call's id from the id field. The model now exposes this state as callDetails2, callDetails and callUiState, and the active call is identified by localId. Until the screen reads the right fields, the UI state, the details panel, the suggested actions and the active-call comparison are wrong, and the code probably does not build.

Inside the restartable body, the function collects three flows from the model through ez7.a. It builds uiState from model.callState, detailsState from model.details, and suggestedActionsState from model.liveSuggestions. Later it casts uiState's value to CallScreenState, pulls out the ActiveCall, and compares that call's id with the UUID held by phonePermissionGranted. The model's fields have been renamed, and the call's identifier now lives in localId, so all of these reads are stale.

I plan to rebind the fields one for one. uiState comes from callDetails2, because it is still cast to CallScreenState. detailsState comes from callDetails, because its value is cast to CallDetails for the toolbar. The suggestions come from callUiState. activeCallId comes from activeCall.localId. The names are unclear, especially callDetails2 feeding a CallScreenState. I still need to check the model's declared types so I don't cross-wire the two "details" flows: each cast has to match what the flow actually emits, or it will fail at runtime. The comment about when the details panel shows also needs to say model.callDetails now.

The null handling stays the same. A null screenState or call still gives a null activeCallId, and a null toolbarState still skips the panel. A test should pin three things down. The details panel should appear only when callDetails is non-null. The screen should match the active call by localId against the notifier's UUID. Suggested actions should render from callUiState.